In the ride-alarm notification code, the Android version checks compare Build.VERSION.SDK_INT against bare integers: 26 and 34. The same bare-number style appears in the SOS alarm, the heartbeat service and the picture-in-picture overlay. A reader has to remember which release each number means, and a wrong digit is hard to spot in review. The checks should use the named version codes so each gate states the Android release it targets. Behaviour must not change. The same thresholds and the same branches should apply on every device, including those below API 26 and below API 34.

RideAlarm gates its platform features on raw API levels, and there are six such checks. ensureChannel returns early below 26. canUseFullScreenIntent assumes true below 34, and openFullScreenIntentSettings returns false below 34. The builder picks the channel constructor of Notification.Builder at 26 and above, and uses the deprecated one otherwise. Two more checks at 26 decide between setTimeoutAfter and a per-notification setVibrate pattern. The logic is right, but the numbers carry no meaning on their own. The comments ("Before API 34", "below API 26") are doing work the code should do itself.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26 and UPSIDE_DOWN_CAKE for 34. These are the same integer values, so every comparison keeps its operator and bound. < stays <, >= stays >=, and no device moves to a different branch. I could have defined private constants in this object, or a helper like isAtLeastO(). That would add another name to learn and would differ from RestartReceiver, which already uses Build.VERSION_CODES.O. Using the platform names directly also lets lint match each guard to the newer API it protects. That matters for NotificationManager.canUseFullScreenIntent and Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT, which exist only from 34.

The same cleanup belongs in the sibling files, so the codebase reads one way. SosAlarm and HeartbeatService have the same 26 checks for channels and builders. HeartbeatService also has 29 for the foreground start (Q), 28 for isLocationEnabled (P), and 31 for canScheduleExactAlarms (S). PipOverlay uses 28 for longVersionCode. Its raw -1/-2 layout params read better as MATCH_PARENT and WRAP_CONTENT, which are also value-identical. RestartReceiver hard-codes the start action string, and RideAlarmActivity hard-codes its log tag. Both should point at the existing HeartbeatService.ACTION_START and RideAlarm.TAG. I still need to check that both are public and hold exactly those values.

Since the behaviour is meant to be identical, a test doesn't need new assertions. Existing tests should simply still pass. If a test runs on a device or emulator, it should cover both sides of each boundary: below and at API 26, and below and at API 34. That pins down that the channel is still created, the timeout still applies, vibration is set only on old devices, and the full-screen intent checks return the same results as before.